When the face view API is used before it is ready, `onResume`, `onPause` and `destroy` log "bad state" and then cast and call `faceViewDelegate` anyway, which can crash the host. These calls should return harmlessly instead, with `destroy` reporting an error code. The API should also extend the host's current binder stub.

Today, `onResume`, `onPause` and `destroy` in `FaceViewApi` check `ready` and log an error when it is false. They then fall through and cast `faceViewDelegate` to `FaceView` anyway. If the module context was never set, the delegate is probably null or not a `FaceView`, so the host gets an exception instead of a quiet refusal. The fix is to return early after the log. The void methods simply return. `destroy` returns 10003, the not-ready code `loadAsset` already gives in the test, so hosts see one consistent error. I could throw instead, but a binder caller handles an int code more gracefully.

The stub import also moves to `app.scene.api.FaceViewApi.FaceViewApiStub`, matching `ApiCreator`, which now returns `FaceViewApi` directly. The test should create the API with a null module context. It should check that `onResume` and `onPause` don't throw, that `destroy` returns 10003, and that a ready view still destroys with 0.